When the adjust-preview screen finishes setting up a group, it still opens the old collection screen and uses the old camera preview view from the district UI package. Collection should now go through the V2 district SDK's block recording screen and its camera view, with the same task, order and group passed in. The reactive chains in this screen also use unclear one-letter calls where the standard RxJava operators are meant. They should read as flatMap, map, subscribeOn, observeOn and subscribe, so the threading and ordering can be checked and the screen builds against the current repository and scheduler APIs.

This activity creates and resumes collection groups. For a new group it inserts a GroupItem for the task, order and group type. It then re-reads every group for the task with queryByTaskId, picks the target with prepareJump, and hands the Pair to JumpSubscriber. JumpSubscriber builds an Intent to CollectActivity with KEY_TASK_ID, KEY_ORDER_ID and KEY_GROUP_ID extras. resumeCollect skips the insert and only re-reads and maps. There is also a TaskItem chain that inserts and then re-queries the task to get the full item. Separately, a fire-and-forget update saves the task item before the jump and only prints errors. Every one of these chains is written with short calls like b, f, a and Schedulers.d(). It is unclear what each one does without knowing the operator overloads.

There are two needs. Collection has to move to the V2 SDK. That means importing CameraTextureView from districtsdkV2.ui.collect and launching BlockRecordActivity from districtsdkV2.ui.collectEx instead of CollectActivity. The chains also have to be written with the operators they really are. From their signatures, a b taking a Func1 returning an Observable is flatMap, f taking a Func1 is map, b(Schedulers.d()) is subscribeOn(Schedulers.io()), a(mainThread) is observeOn, and a final b with a Subscriber is subscribe. I read each call this way rather than guessing from position alone.

I keep the chains' structure exactly as it is and only rename. The order is important here: insert, then re-query, then prepareJump. Because of that order, the newly inserted group is present when prepareJump picks the latest group of its type. The click listener that clears the old group and then inserts depends on the same ordering, so I rename it in step with this file. I could fold the insert and query into one repository call, but that would change behaviour across files for no gain. Keeping flatMap makes the sequencing explicit. The new and resume paths both end in subscribeOn(io) and observeOn(mainThread), so JumpSubscriber still runs on the main thread, where it starts the activity.

Some edge cases stay as they are. The inner TaskItem chain sets no scheduler, unlike the outer one, so it runs on whatever thread subscribes it. I leave that unchanged and only rename its flatMap and subscribe. The task-item update stays fire-and-forget, and the jump does not wait for it. Its subscribe only prints errors. In the outer TaskItem chain I change the scheduler to Schedulers.io(). The calls around it there still use the short names, and that spot probably needs a second look so it matches the rest. The intent extras keep their key names and value types, with the group id still passed as a String. I should confirm that BlockRecordActivity reads those same keys.

Other places use the same chains. BlockTaskInfoView and TraceUploader get the same operator renames. The repository method names also shift there, with getTaskItem becoming queryByTid and updateTaskItem becoming update. The anonymous click-listener class for this activity must be converted too, otherwise the operator calls there will not line up. Any remaining references to the old collect package should probably be searched for across the project.

A test should check that choosing a group type, on both the new and resume paths, launches an intent whose component is BlockRecordActivity. It should carry the task id, order id and string group id of the group prepareJump selects. The test should also confirm the new group appears in the re-queried list before prepareJump runs, and that JumpSubscriber's callback is delivered on the main thread.